Two problems on the main screen need fixing, and the screen test should cover both. First, moving between the 首页 and 我的 tabs should swap one page for the other. Today there is no check that the page being left is actually removed, so pages may pile up behind each other. Second, a user who changes their password to one containing a single or double quote should be able to do so. The new password must reach the server, be saved on the device, and work at the next login. Quotes are legal password characters and must not break this flow.

The main screen test checks the tab switch only by its visible effects. After tapping myLL the header reads 我的, and after tapping mainLL it reads 深圳市承保信息管理平台 with the name 张伟. Those checks pass whether or not the earlier fragment is still attached underneath. I want the test to say that each tab replaces the one before it. I'll read the activity's mainFragment before leaving and its myInfoFragment while on 我的, using Robolectric's ReflectionHelpers because those fields aren't exposed. Back on the main tab, neither of those two instances may still report isAdded(). So returning to the main tab must get a fresh main fragment rather than reattach the earlier one. The activity's switching code probably adds rather than replaces, and that needs a look when I fix it.

The password-change cases currently end with a plain 654321. Quotes are the likely weak spot, because the password probably gets spliced into a SQL statement or a request string somewhere. I'll make the successful case use 65'43"21 for both the new and confirm fields. The failing cases stay as they are, including the wrong old password 000000 that the server refuses. The only edge is the last, successful case.

After the loop the activity must be finishing. The end state gets three assertions. The fake server's first employee must now hold the quoted password, which proves the request carried it intact. savedPassword() must return it exactly, so the local store kept it unescaped. A login with it must still lead to MainFragment_, which covers the round trip through whatever encryption the app applies.

This fits with the login test, which now logs in with a quoted password set on the server and checks both the bridge and the prefilled fields. Other tests also move with this work: camera sensor release, a single upload thread after resume, an empty query reply, and the offline company list before any copy exists. Here I only need the Fragment and ReflectionHelpers imports.